The enterprise data the client receives from the server drops two things the server sends: the enterprise's addresses and the current user's contact status with it. The app therefore cannot show where an enterprise is located, or whether the user is already linked to it. Both should be readable from the enterprise data.

Today EnterpriseDTO only maps id, name, avatarUrl, the feedback forum id and similar scalar fields. The server now probably also returns a list of addresses and a contact-status byte for each enterprise. These have nowhere to land, so the JSON mapper leaves them out. OrganizationDTO is getting the matching treatment (memberStatus, address, groupId, path), so I'm following that pattern of plain private fields with getters and setters. I'm not adding a separate wrapper.

For the address I reuse AddressDTO rather than a flat string, because an enterprise can have several addresses. That means importing java.util.List and com.taltevo.rest.address.AddressDTO. contactStatus stays a boxed Byte, like the other status fields, so that an absent value reads as null rather than 0. The field names must match the server's JSON keys exactly, so I'll keep the singular name "address" even though it holds a list. Callers have to cope with address being null or empty. A test should deserialize a sample enterprise payload and check that both fields are filled, and that both are null when the keys are missing.